The shared utility helpers carry numbered names such as a second zip-path helper, a second receiver-registration helper and a fifth task-start helper. These names don't say what each call does. Call sites also use two path helpers for the same directory layout: one for the current version and one for the old version. That makes readers wonder whether old-version packages live somewhere different. I want each helper to have one descriptive name and every screen to call it. The old-version lookup, cleanup and opening should keep finding the same folders as before.

In this activity, the current-version zip folder comes from Utils.getZipPath, but every old-version folder comes from Utils.getZipPath2. That covers the existence check before download, the two places that delete the old package when an automatic download finishes, and openOldZipPackage. Both take the same arguments (context, category id, version, environment suffix). The local receiver is registered through Utils.registerReceiver2, right after Utils.unregisterReceiverSafely, so a resumed screen holds one registration. Other screens call registerReceiver2 for their finish and update broadcasts. A couple call startTask5 for the content-delete request.

The cause is naming, not logic. getZipPath2 and registerReceiver2 tell a reader nothing, and a second path helper suggests old versions live in a different place. I plan to route old-version paths through getZipPath. I'll use registerLocalReceiver as the single registration name, and startApiTask elsewhere. Keeping numbered aliases beside the new names was another option, but that keeps the confusion going and invites new callers to pick either one. So I'm renaming at every call site at once instead.

The risk is hidden in that first assumption. Before switching the old-version calls, I still need to check that getZipPath2 builds exactly the same path as getZipPath for the same inputs. If it differs at all, even in a separator or suffix, old packages would stop being found. They would also no longer be deleted after an update, and openOldZipPackage would fall back wrongly. Likewise, registerLocalReceiver must keep registerReceiver2's behaviour, including how the IntentFilter priority is treated. Several screens set priority 1 for "finish_all_activities_close_app" and rely on it. The call order here stays the same: unregister safely, then register.

Every other file that calls these helpers has to change together, or the build breaks. That includes the login, splash, quiz, viewer and list screens. A test should confirm that getZipPath for an old version resolves to the folder an existing install already has, so it gets deleted and reopened correctly. It should also confirm that "finish_all_activities_close_app" still reaches each registered receiver once after repeated resumes.